The object our application returns to describe the settings screen is named FeatureFlags. That name suggests general feature toggles. What it really carries is which preference resources to add and whether the premium or trial state applies. Give it a name that says what it is for, so readers of the settings code are not misled.

Today getSettingActivityPreferencesRecipe builds and returns a FeatureFlags instance. It fills in ids with a single extra-points preference resource. That is the Google Play-only screen when in-app billing is supported, or the V2 screen when point system V2 is supported instead. It also sets isPremium when ads can be hidden and isTrial when the adless-app URI can be opened. SettingActivity then loops over recipe.ids and calls addPreferencesFromResource on each one. The method name and the local variable in SettingActivity already call this thing a recipe. Only the type name disagrees, so renaming the class to SettingPreferencesRecipe brings them in line.

This is a pure rename. The logic and branch order stay as they are, so in-app billing still wins over V2. The class keeps its package and fields, and ids still starts empty rather than null. I rename the local variable to recipe as well, and update the declared type in SettingActivity. Any other users of FeatureFlags, probably subclasses that override this method, still need a look. A test only needs to confirm that the returned ids and flags are the same as before for each billing and V2 combination.